Each activity passes a bare number such as 3811 as the request type when it builds a Request, and then switches on the same number in getResult. Nothing ties the two together, so a typo in one place silently breaks the response handling. I want these request types named and defined once.

Right now SelectSexActivity builds its set-sex Request with the number 3811, and getResult matches on case 3811. The same pattern appears in many activities: 3836 for the body-type test, 3844 for paying an order, 3861 for binding the group user code, and others. One of them even carries a comment warning that the number must match the case label. That warning is the sign of the problem. The two sides are linked only by convention, and nothing stops two screens from reusing or mistyping a code.

I'll refer to an int constant in the shared Const class in the net package, Const.SET_SEX here. Each other activity uses its own name. Because a switch label needs a compile-time constant, these must be static final ints, probably carrying the same values as before, so nothing changes at runtime. That also lets me drop the "must match" comments.

Files that don't already import Const need the import. This one probably has it already, since no new import goes in here, but that needs a check. A full build should be enough to show that every case label still compiles. A simple test could also confirm that a request built with Const.SET_SEX still reaches the set-sex branch.